The mall user tests no longer match how the mall is reached. The mall is now opened as a user opens it: from a station, by way of the home tab's car-maintenance entry. Opened that way, the personal tab lands on the order list, not the personal page, so the setup leaves the tests on the wrong screen. The logout test also checks too little. It shows that settings closes, but not that the user is signed out of the whole app. The personal page should offer sign-in again, and so should the station app's own "mine" page.

Each test's setup starts the app, signs in, opens the mall with MallRun.open, and selects tab 3, expecting the personal page. MallRun.open no longer goes through the older home's parts-mall menu. It goes through 车辆保养, picks the first station, and uses that station's cart icon. Reached from a station, the personal tab shows OrderListFragment first. So the setup has to wait for that fragment, press back the way a user would, and wait until the top of the mall is no longer the order list. Only then do the other tests see the personal page they were written against. I could instead open the personal page directly in the setup, but that would skip the path a real user takes, and these tests exist to exercise that path.

For logout, waiting until SettingFragment leaves the top is not enough. The mall's personal page should show "登录 / 注册" again, and BaseApplication.isLogin() should return false. The logout should also reach the station side. To check that, the test needs the MainActivity, so I keep it in a field instead of a local variable. It then uses the new AppRun.backTo to press back through every screen above main, as a user would, and opens Mine there. Mine's btn_login_regist should be visible. I rename the test so it says the user is logged out of the app, not just out of the mall.

The same change of route affects MallOrderTest. A settlement started from a station has its booking fixed, so the coupon and station pickers are hidden and the order goes to that station. I still need to check that Mine.open returns a fragment whose view is already built.